HomeTask no longer lines up with the current APIs. Its nested TaskCallback implements an interface from the wrong package, and awarding credit only calls Credit.award locally, so the award never reaches the backend. The screen should build again, and each credit award should be reported to the server with its current value.

Right now awardCredit(current, rate, child, multi) just calls Credit.award(child.toInt()). The current value is dropped, and nothing is sent to the server. The nested TaskCallback implements p1.TaskCallback, but the interface it should implement is listener.TaskCallback. So I repoint the supertype and keep the overrides such as onProgress as they are. I still need to check that its method set matches the overrides here.

For the award, I map the child id through Credit.fromChild and pass it, together with current, to AdApi.reportAward. Nothing in awardCredit reads a response, so I subscribe with an EmptyObserver and skip a full BaseObserver with handlers. This needs the app.net.EmptyObserver import. rate and multi are still unused. child.toInt() still throws on input that is not numeric, just as it does today.

A test should check two things: that awardCredit issues reportAward with the mapped child and the current value, and that a failed request doesn't crash the screen.